When a buyer rates a received order that holds several goods, the one review is recorded for every line of the order, and the order is marked done at once. Buyers cannot say something different about each item. They also cannot come back later to review the items they skipped.

Each goods line should be reviewed on its own. The order should stay in the to-review state ("pj") until every line has a review, and only then become done. The 待评价 tab under 我的评价 should list each line still waiting for a review, and its count should go down as lines are reviewed.

Today the order review test in OrdersTest rates a two-goods order from the rate screen and waits for the status to become "done". It then walks every entry of the order's "goods" array and expects the same content ("火花塞做工不错，发货快"), score "4.0" and rank "1" under each rec_id. So the current behaviour, and the test that pins it, treat a review as belonging to the whole order. That is the problem: one text is stamped onto items the buyer may not have meant it for, and nothing is left for the review centre to offer.

The fix is to key reviews by line. The rate screen opened from the order only sends the order's first line, so that rec_id gets the review_…_content, _score and _rank entries and the second line gets nothing. The order stays "pj" because a line is still open. I probably need to adjust the server-side handling so it writes only the rec_id it receives and flips the status to "done" only once every rec_id in the order has a review. That needs checking where the review endpoint is handled. I prefer this to keeping an order-level review with a per-line override, because the follow-up review test already addresses reviews as review_<recId>_add_content. Per-line storage matches what already exists.

The existing test changes to match. It reads the lines first and waits on the first line's review_<recId>_content rather than on the status, since the status no longer changes. It asserts the first line's three fields, asserts the second line has no content key, and asserts the status is still "pj".

A new test, reviewCentreReviewsTheLinesOfAnOrderOneByOne, covers the path that makes per-line reviews usable. It places an order for the oil (goods 7) and the filter (goods 8), marks it received, and opens the centre from the My tab's fourth tool. In the 待评价 fragment it waits for the tab title to read 待评价(2), clicks the row naming 机油滤清器, and rates it. The filter's content must appear while the oil has none. Then, with the title at 待评价(1), the oil is reviewed on its own. The status reaches "done", and both texts are kept under their own rec_ids. That order matters: reviewing the second line first shows the centre is not just taking the first line of the order. The helper also checks that ProductPJActivity names the goods it rates and waits for it to finish, so the next round starts from a fresh HomeActivity.

Edge cases to keep in mind: a one-line order should still go straight to done after its only review. The tab count must come from the lines still open, not from the orders. Reviewing one line must not disturb the review already stored for another. Row lookup in the helper is by the goods name in the row's text, so the two goods must have distinct names, which 全合成机油 and 机油滤清器 do.

Since buyers' order reviews now count as goods reviews, the goods page pulls them in too, newest first. GoodsPageRulesTest can no longer hard-code "评价（2）" or a fixed first reviewer. It adds ShopServiceRoutes.orderReviews for goods "1" to the catalogue's two and opens whatever the first review shows. CommentReplyTest likewise waits for the newest review text. Any other test that counts or orders reviews probably needs the same look.